The DAO factories for DatabaseModule in app.di3, such as ProvideGradeDaoFactory, depend on opaque types imported from a package named qd (c_2, f_2, g_2). These names say nothing about what they are. The factories should be written against the standard Dagger internal factory, provider and precondition types, so they read and behave like ordinary Dagger-generated code and are easier to maintain.

ProvideGradeDaoFactory currently implements c_2<GradeDao> and keeps a g_2<TornetraDatabase> provider next to the DatabaseModule. provideInstance passes the result of module.provideGradeDao through f_2.d. The usage shows what these types are. c_2 is the factory contract, g_2 supplies the TornetraDatabase, and f_2.d wraps a value returned from a @Provides method, probably as a null check. I will map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option is to keep the qd types and only add comments, but that leaves the code coupled to unclear names that nobody else in the codebase would recognise.

ProvideDatabaseFactory and the Course, Diary, Period, Message and Student DAO factories follow the same pattern, so they all move together. The field, constructor and create signatures change type while their shapes stay the same. I still need to check the call sites that build these factories, such as the component, and anything else still importing qd, so that every argument is a dagger.internal.Provider. A test should check that provideInstance returns the module's DAO for a given database and throws when the module returns null.